The canvas screen's view binding depends on names that are hard to follow: resource classes written as R$id and R$layout, an interface called a_2, and a lookup helper called e_2.u. It should use the standard Android view-binding contract, the usual child lookup and the normal R.id and R.layout references, the same way the other bindings are being moved. That makes the class readable, lets it build against the real libraries, and changes nothing about how it binds or inflates.

At present CanvasviewBinding implements a_2 and, in bind, looks up photoEditorView by calling e_2.u(view, R$id.photoEditorView). It sets missingId to the same id first, so the failure message can name it. inflate reads R$layout.canvasview. These names are unclear, and the companion bindings, such as NativeAdMediumBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and plain R.id and R.layout. So I make the same swap here and keep the logic as it is. The order of checks stays the same. If photoEditorView is found, the root is cast to ConstraintLayout, and that cast still throws ClassCastException when the root has another type. inflate still inflates with attachToParent false and calls parent.addView itself only when attachToParent is true, so a null parent with true still fails inside addView.

I rename through the library types and do not keep the old aliases, because readable types are the whole point. I still need to check that the ViewBinding interface needs only getRoot, which this class probably already supplies, and that findChildViewById returns null in the same cases the old helper did. Calling code such as the canvas composable uses binding.photoEditorView and binding.root, so those names must not change. A test should bind a layout that lacks photoEditorView and check that the failure names that id. It should also bind a valid ConstraintLayout root and confirm that the fields are filled in.